The add-staff details screen still uses the old result type and the old template model. The rest of the app has moved to the shared response wrappers and a list screen state, so this screen is out of step with its data sources. It also builds its template view model directly, not through the dependency-injected factory. The terms link should open in the app's web view. The Continue button should stay enabled unless a mandatory staff ID is left blank. Errors on the name, number and staff ID fields should clear as soon as the user corrects the input.

Today the fragment observes mandatory details and the latest staff ID as `Result<MandatoryDetailsResponseDto>` and `Result<LatestStaffIdResponseDto>`, branching on Loading, Error and Success. The template list arrives as `Result<List<Template>>` from `templateResponse`. `TemplateViewModel` is constructed inline inside a `lazy`, so it is not scoped to the fragment through a `ViewModelProvider` and gets no injected dependencies. The view models and sibling screens now speak `ResponseWrapper` (Default, Error, Plain), and the template view model exposes a `screenState` of `ListScreenState` carrying `ObveTiaListingUi` items. So this screen has to follow.

For the two detail observers I switch to `Observer<ResponseWrapper<*>>`. `DefaultResponseWrapper` plays the loading role and `ErrorResponseWrapper` the error role, and both are ignored as before. `PlainResponseWrapper` is the success case. Because the wrapper is star-projected, I cast `data` with a nullable cast to the concrete DTO. A success carrying null data still leaves `mandatoryDetails` null, so `setupViews` keeps returning early, exactly as the existing comment describes. A payload of the wrong type would throw on the cast, and I accept that as a wiring bug rather than hiding it. The templates observer can no longer use a sealed `when`, so I order the checks. If `loading?.isLoading` is true, it waits. If `isError()` is non-null, it ignores the emission. Otherwise it stores `data` into `templates` and sets `isTemplatesLoaded`. The field type changes to `List<ObveTiaListingUi>`. The view model is obtained with `ViewModelProvider(this, KoinViewModelFactory())`, which ties it to the fragment's lifecycle and lets Koin supply what it needs.

The click handling moves off the anonymous `onClick(it)` lambdas onto `StaffDetailsClickListener(this, n)`, with one index per control:
- contact picker 1
- salary cycle 2
- date of birth 3
- gender 4
- salary access 5
- continue 6
- toolbar navigation 7
- template field 8

That listener lives outside the fragment, so anything it touches must be reachable. I therefore make `updateDayLabel` non-private and add `obveTiaId` plus the `genderDropdownOpen` and `salaryCycleDropdownOpen` flags. The listener probably uses these to track the chosen template and toggle the dropdowns. Whether the listener honours every index still needs a look.

The text-change paths get small handlers:
- `onNameChanged` clears the name error once the text is non-empty.
- `onNumberChanged` clears the number error only when the length equals `CountryConfig.phoneLength()`. Its `Resources` parameter is unused for now.
- `onIdEntered` clears the staff-ID error for any non-empty input.

`validate` returns true when `isStaffIdRequired(mandatoryDetails)` is false, or when the staff ID field is not blank. That keeps Continue enabled by default and blocks it only for a required, empty ID. The `addTextChangedListener` call on the staff ID field already relies on this, so I import the core-ktx extension.

For the terms link, the span click now starts `WebViewActivity.createIntent` with the terms URL instead of the PDF helper. The keyboard is still hidden first.

Tests should pin down several behaviours. The templates observer must ignore loading and error states and only store data otherwise. A null-data success for mandatory details must leave the screen unloaded. `validate` needs covering for all three cases: ID not required, required and blank, and required and filled. The number error must clear only at the exact phone length. Each control must be wired to its matching listener index, and the terms tap must launch the web view intent with the configured URL.